When a live is shared before it has a date scheduled, the invite screen should still list its invite cards, with the sharer's nickname on them. Nothing currently checks that this case works, so it could break without anyone noticing. A test covering it is wanted.

The existing tests already exercise the invite screen, for example by checking that the invite's title_view is a TitleView. None of them feed it a share response that has no date. The served payload for "/app/v1/live/share" carries only liveId, shareTitle and nickname. Card building probably formats a start time, and a missing date is the kind of field that could throw or make the list render empty. I want a test that pins down the user-visible outcome: the cards appear and show the sharer's name.

I'll serve that minimal payload and open LiveInviteActivity with live_id "L4" and a live_title, the way the neighbouring tests use open and extras. Then I'll await until the decor view shows "Ann", so the check tolerates asynchronous loading. Asserting the nickname is enough to prove that a card rendered. I won't check date text, because there isn't any. Whether the activity handles the missing date properly still needs a look if this test fails.